Tapping one aspect (love, career, wealth, and so on) in either astrolabe progress grid on the constellation page does the same thing as tapping the whole card. The user never sees the aspect they tapped. A tap should open a page titled with that date's fortune, showing the day's aspects with the tapped one selected, including its score and description. Grey aspects are charged and should only show the "该标签收费中" toast, as they do elsewhere. Both grids need this.

In NewConstellationFragmentC, the item click listeners of both AstrolabeProgressAdapter2 and AstrolabeProgressAdapter ignore the position. Each one calls onClick with its card's layout, layout_luck_of_astrolabe2 or layout_luck_of_astrolabe. The existing comment says the reason: no screen shows a single aspect. Forwarding to the card cannot carry which aspect was tapped, so a dedicated page is needed.

I'm adding FortuneProgressActivity with a static open taking the title, the scoreList, curDate, the tapped position and the host activity. Each listener calls it with the title "${Global.dateConversion(date)} 运势". Using date rather than curDate for the title matters because, for one of the tabs, date is probably the shifted date. ScoreBean needs an is_grey field, defaulting to false so existing data still parses. Each listener checks scoreList[position].is_grey first. If it is set, the listener shows the "该标签收费中" toast and returns without opening the page. The new activity applies the same grey rule to its own grid. Both fragment grids get identical handling. I'm writing the logic out twice rather than sharing a helper, because each adapter is built inline.

The list travels to the new page as JSON through Gson. I still need to check that ScoreBean's body-declared fields, such as the aspect name, survive the round trip well enough to show.

A test should open MainActivity, wait for rv_astrolabe_progress to hold five children, and tap the second one. It should then assert four things on the new activity. The title is today's date plus " 运势". The aspect name is 事业. The score reads 75分 and the description 稳中求进. It should also check that 财富 still appears in the grid.